When an anniversary email is built from a caller-supplied template, the body ignores that template and always comes out in the default basic layout. Callers with their own layout get the wrong email body. The body should be filled in from the template actually passed in.

Right now the email builder takes a template argument, `target`, but never uses it. It fills in the body by calling `convertTemp(name, date, anvr, EmBasicTemp)`, so every body uses the basic template. The subject comes from `emSubject`, and the query from `queryTmp` with single quotes doubled. Only the body is wrong. The fix is to pass `target` to `convertTemp` for `result`. Dropping the parameter would break callers that rely on a custom layout.

The body is HTML, not SQL, so the values substituted into it must stay unescaped. Only the query needs the doubled quotes. The four-argument form used elsewhere in the test probably supplies the basic template itself, and I should check that its output stays the same. The test should call the five-argument form with a small `{!name}`, `{!anvr}` and `{!date}` template and the name O'Neil. It should check that the result is exactly that template filled in, with the apostrophe left as is. The existing subject, body and query checks should still pass.